The dialog for attaching a return visit to a territory closes its Realm instance at the end of onCreateDialog, while the dialog is still on screen. Anything that reads Realm data afterwards, such as tree clicks or the OK handler, can hit a closed Realm and crash. The Realm should stay open for as long as the dialog exists.

Right now onCreateDialog obtains a Realm, builds the AlertDialog, and calls realm.close() just before returning it. The dialog's tree of territories and leaves, and the listener that enables the OK button once a leaf with a visit is clicked, probably still hold Realm-managed objects or query results. Those are only used after the dialog is shown, when the Realm is already closed, so touching them can fail with an invalid or closed Realm error. That is the bug.

My fix ties the Realm to the fragment's lifecycle. I'll store it in a dialogRealm field instead of closing it, then close it in onDestroy and set the field to null, guarding against null in case onCreateDialog never ran. Closing in onDismiss would be too early because configuration changes recreate the dialog, so onDestroy is the better place. Nothing else has to change. A test should open the dialog, click a leaf that has a visit, press OK without a crash, and confirm the Realm is closed after the fragment is destroyed.